InstructionCommand keeps its immediate commands in a field called commands2, which says nothing about what it holds. It is easily confused with the inherited sequential list. Readers of the class should be able to tell the two lists apart from the field name alone, without relying on the class comment.

InstructionCommand extends CommandGroup and keeps two lists. The inherited one holds sequential commands and is used by addCommand, hasCommands, execute and isFinished. The private commands2 list holds immediate commands: addCommand2 appends to it and getCommands returns it. Nothing about the name commands2 marks it as the immediate list. The class Javadoc has to explain it, and the comment itself refers to commands2.

I'll rename the private field to immediateCommands and update its three references: the declaration, addCommand2 and getCommands. I'll also fix the Javadoc so it uses the new name. I'm not renaming addCommand2 or getCommands, because they are public and other code probably calls them; that would need a wider look.

Since the field is private, nothing outside this class should break. Behaviour stays the same, so existing tests that add through addCommand2 and read back through getCommands are enough to confirm it.